The account cancellation dialog reaches the app's RetrofitManager through reflection, by class name. As a result, a renamed class or a changed getInstance or createService signature is not caught at compile time. Instead it fails quietly at run time with a null service. Other code in the project calls the network layer and helpers directly. The dialog should use RetrofitManager in the normal way too, so the compiler checks the link, and its documentation should say so.

Right now createApi calls Class.forName on the string "app.http.client.RetrofitManager". It invokes getInstance and then createService(AccountApi.class) through reflection. It catches ReflectiveOperationException and ClassCastException and returns null. The class javadoc says the dialog is built this way on purpose, so it needs no compile-time link to the network layer. That separation seems to be gone: the comment dialog imports app.http.client.RetrofitManager directly, and SchoolNavigator now imports DownloadHelper, UploadHelper and SchoolManager directly. The reflection adds no isolation anymore. It only hides mistakes behind a null. I will import RetrofitManager and return RetrofitManager.getInstance().createService(AccountApi.class) directly. I will also delete the RETROFIT_MANAGER constant and the "reached by name" sentence in the javadoc.

I am keeping createApi as a small helper rather than inlining it, so callers stay the same. Its doc still says it returns null when the network layer is missing. That is now only true if createService itself can return null. The callers' null checks probably still do no harm, but I should re-read them, and the wording of that comment needs a look. One behavior changes: if createService throws, the exception now propagates instead of becoming null. A test should check that submitting with a valid code goes through the AccountApi from RetrofitManager, and that a wrong code or a failed request still shows a toast and keeps the dialog open.